The conversation cache no longer matches the conversation model and the conversation database it sits on. It still reads and writes fields and calls update methods that those classes no longer offer: the sort tag, the local extra, the numeric mention count, the boolean top flag, the timestamp and the read time. So the cache does not build. It needs to work against the model and database as they are now, and keep its behaviour: merging incoming conversations, updating single fields and never letting a merge overwrite values owned locally. The setters that have nothing left to store can go.

ConversationCache still uses an older shape of ConversationImpl. It reads and writes mSortTag, mLocalExtra, mExtension, mMentionCount, mTimestamp and mReadTime. It treats mTop as a boolean. It calls ConversationDB methods such as updateMentionCount, updateExtension, updateSortTag, updateLocalExtra, updateTimestamp, updateReadTime and updateConversation. The model now exposes unreadCount, an int top, a boolean hasUnreadAtMe, tag, title, icon, totalMembers, extension and draft. Every place that touches the old names has to move over, or the class will not compile.

The two merge paths, one for a single incoming object and one in the batch loop, copy locally owned values from the cached copy before calling copyFrom. With sort tag and local extra gone, only unreadCount and top are left to carry over. I keep that order, so the incoming object still cannot overwrite them. The comment above the first path still lists sort tag and local extra. I should trim it so it does not describe fields that no longer exist.

The mention counter becomes a flag. I still add delta and clamp at zero, but the starting value is 1 if hasUnreadAtMe is set and 0 if not. I write through updateAtStatus with 1 or 0, then set the flag to whether the clamped value is above zero. The edge cases to check: a negative delta on a set flag clears it, any positive delta sets it, a delta of zero leaves it as it was, and a database update that returns 0 rows still returns false without touching the cache. The clamping comment's example with a count of 3 now only says that the flag ends up cleared.

setExtension, setSortTag and setLocalExtra have no field to write and no database method to call, so I am removing them, not stubbing them. Stubs that always succeed would hide lost data. Callers of these three need a look and must be removed or redirected. updateConversation now calls updateInfo. The early return when mention is 0 stays. On success it fills title, icon, totalMembers and tag from the draft, extension, mention and tag arguments, and still sets extension from extra. It no longer writes draft on the cached object. That mapping is what updateInfo takes, but it differs from how the arguments are named, so I want to confirm with whoever owns updateInfo that this is the intended column mapping. setTop stores 1 or 0. The timestamp setter goes through updateTag and writes tag.

The read-time setter is the awkward one. The model has no read-time field, and as written it would go through updateTop and write the value into top. That shares storage with the pinned flag, and a merge would later carry it over as if it were the top value. I do not think that is right. It needs a proper home before release, or the setter should be dropped like the others. I am flagging it, not treating it as settled.

Other parts of the project seem to be changing in the same pass: ConvertingCallback gaining a result type parameter, and onAfterRpc using the raw RpcResult. I will check that nothing in this class depends on those signatures. Tests should pin down the following. A merge keeps the cached unreadCount and top. The at-me flag sets and clears correctly under positive, negative and zero deltas. A mention of 0 in updateConversation changes nothing. setTop stores 1 and 0. A database update that changes no rows leaves the cache untouched in every setter.